When an ad's web view loads a creative from a domain listed in the SDK's stored blocked-domains config, nothing happens. The adapter keeps track of the web views an ad renders in, but it never checks the URLs they load, so the host is never told the ad should be blocked. What we want is this: when a web view an ad renders in has loaded a URL on a blocked domain, or on a subdomain of one, the ad's features hear that it was blocked, and the host's listener receives a blocked incident. That incident carries the reason and the URL. A host that depends on the blocked-domains list gets no protection today, so this matters.

Right now WebViewBlockingHandler is a plain nested class of AdAdapter. It holds weak references to the ad's web views, skips any web view it already holds, and offers getWebViews and clear. Nothing reads a web view's URL. A web view can be showing a creative from a blocked domain and the adapter never finds out. The blocked-domains config does get stored, but no ad path consults it.

My plan is to give every adapter a urlBlocker field, an AdUrlBlocker built from null and a new callback. WebViewBlockingHandler becomes an inner class, which lets addWebView pass the web view's current URL to urlBlocker.processUrls. It passes it wrapped in a WeakReference, as a one-element set. The natural place to hook in is addWebView, since every web view the adapter finds comes through it. I thought about doing the check in the feature layer instead. I decided against it because the blocker wants the WebView reference, and the handler is the class that owns those. One thing to note: the URL check runs even when the web view was already registered, so adding the same web view again sends its URL again. I need to check whether AdUrlBlocker deduplicates. The null first argument to AdUrlBlocker also needs a look, because I don't yet know what it stands for.

The callback, UrlBlockCallback, is another inner class so it can reach features, params, eventBus and getAdUnitId. It reports itself stopped once features is null, and disabled when params.eventsBridge is null. For a block carrying an action, it just runs the action. When it gets the shorter sendBlockedResults, it posts AdEventType.ON_AD_BLOCKED on the event bus with the reasons as an array, then delegates to the longer overload with an empty set of report reasons. The longer overload hands everything to eventsBridge.reportIncident: the ad, its format, its SDK, the creative id, the ad unit id, the mediation listener, copies of both reason sets, the rendered URL and the request id. Report-only decisions, cleanup, reset, autoplay and the Amazon hooks get empty bodies for now, since the engine has nothing to receive them yet. I'll write that down in the class doc so nobody takes the empty bodies for a finished feature.

There are some edge cases. If the web view has no URL yet, it is simply skipped, so a creative that loads later is missed unless something adds the web view again. Because the callback checks eventsBridge with a null-safe call, a missing bridge just drops the incident. Matching on a subdomain belongs to the detector, which walks up the host one label at a time. That means a host that merely ends with the same letters as a blocked domain must not match.

The test should store a blocked-domains config naming blocked.example, then load a myTarget banner whose web view has loaded a creative on a subdomain of it. It should check that the host receives exactly one blocked incident, with reason BLOCKED_DOMAIN, the creative's URL, the network MYTARGET, and the same view as the result. A second case should use a domain that only ends in those letters. That one should produce no block, with the ad still analysed as usual.